The Robolectric suite is unreliable: some tests depend on state left behind by earlier tests in the same process, or on fixed sleeps, so results change with run order and timing. In the settings-screen tests, the checks that an unsupported equalizer shows a toast and closes, and that the editor closes for an unknown song id, add process-wide flag juggling and full library scans for little value. I want a leaner settings-screen test class that passes the same way on every run and carries no dead imports.

The settings-screen test class has two tests that stand apart from the rest. anUnsupportedEqualizerIsToldAndClosed starts the service, calls AudioEffects.markUnsupported(), builds an EqualizerActivity and expects it to finish with the toast "Equalizer not supported". In a finally block it resets AudioEffects.supported to true. That is a static flag shared across the process. The reset only undoes that one field, so if markUnsupported does more than set it, or the service keeps a reference, later tests could see a half-restored state. anUnknownSongClosesTheEditor writes and scans a whole library only to open EditInfoActivity with id 999 and check isFinishing(). That scan also drops and reopens the app's singleton database helpers.

Alongside this, the suite is being made order-independent in other ways. Host gains a separate way to drop the helpers for tests that never scan, such as FavouritesTest. NowPlayingTest swaps its fixed-sleep waitForLoad for waitFor on concrete conditions. Given that, I would rather drop these two tests than harden them. Hardening the equalizer test would mean adding a proper reset hook to AudioEffects, which is production code, just for one test. I still need to check that whatever else depends on AudioEffects does not rely on these tests existing.

Once both tests are gone, ShadowToast and AudioEffects are no longer used. The AudioEffect import is unused as well, so all three imports go. The editor(long) helper is still used by the remaining editor test and stays. What matters afterwards is that the class compiles cleanly, and that the remaining equalizer and editor tests pass in any order, alone or together.